On the album data page, the header has a search hint area, but tapping it does nothing. Users expect it to open album search so they can find an album without scrolling the whole list. The search box looks tappable but leads nowhere, so it feels broken, and album search cannot be reached from this page.

WxAlbumDataFragment inflates wx_album_data_header and hands it to WxAlbumDataHeaderHolder. Nothing attaches a click listener to the search_hint_layout view inside that header, so a tap on the hint is ignored. AlbumSearchActivity already exists in the activity package. The fix is to wire the hint to start it. I'll do this right after the header is inflated, using findViewById on headerView and an anonymous View.OnClickListener that calls startActivity with an Intent built from getContext(). That means importing Intent and AlbumSearchActivity. The header holder could own the listener instead. But starting an activity belongs to the fragment, and doing it here keeps the holder a pure view binder. The listener is added once, where the header is built, so a refresh or a reload of the list should not stack duplicate listeners.

The app starts screens by class rather than through a route table, so an explicit Intent fits the rest of the code. No extras are needed, since the search screen starts empty. A test should tap the search hint on the album page and assert that the next started activity is AlbumSearchActivity.